Person connection deep links no longer compile against the current `PersonConnectionInputs` constructor. The form-input holder now uses different parameter names. Both deep-link handlers that prefill the person connection form from URL query parameters need to build it again, still passing first name, last name and email through.

`ConnectionDeepLinkHandler` builds `PersonConnectionInputs` for `Type.Person` using the named arguments `name` and `surname`, filled from the first-name and last-name query keys. The inputs class is being settled on `firstName`, `lastName` and `email`, so those call sites break. The same applies to `ConnectionOpenParameterLinkHandler`, which passes `emailAddress` and goes through `PersonConnectionCreationActivity.Launcher.createIntent` instead of the direct `createIntent` used here. I'm updating the argument names so each query key still feeds the matching field. I'm not adding positional arguments or aliases, because named arguments keep the first/last mapping explicit and hard to swap.

A missing query parameter still leaves its field null, as the comment says. A test should open a person deep link with all three keys and check that each lands in the right field. A second test should drop one key and check that only that field is null. Other callers of the inputs class probably need the same rename and still need a look.